CustomisationViewModel still reads the cart identifier through the repository's old getter call. The repository interfaces are being reworked, and the cart identifier is now read as a property, as other callers already do. The view model needs to follow, so it keeps compiling and keeps sending the same identifier when it looks up, adds or removes cart items.

CustomisationViewModel calls repo.getCartIdentifier() in three places. It passes the identifier to getSameOrderItemCustomisationInCart next to the uuid and itemId from customizationHelperData. It also passes it to addOrderItemInCart when the item is not a cake customisation, and to removeItemInCart in onItemQuantityReduced. The shared repository types are being reshaped, with members moving between interface and implementation and accessors changing form. Elsewhere, a menu observer already reads the identifier as a plain cartIdentifier property on the menu repository. So I read repo.cartIdentifier here as well, instead of keeping a getter beside it.

This should change no behaviour, only how the value is read. Each call still gets the same identifier it got before. I still need to confirm that the repository type this view model holds now exposes cartIdentifier as a property and no longer has the getter. I also need to check whether it has any custom getter logic. A test should pin down that adding an item, reducing its quantity and finding the same customisation in the cart all use the repository's current identifier. That matters most when several saved carts exist.